The File menu's close-item setup in SystemInit is harder to read than it needs to be. It keeps a redundant alias, closeItem1, for the same menu item, and it uses the misleading names keyEvent and ctrlMask. ctrlMask is misleading because on non-Mac it holds Alt. The code carries a comment explaining that the alias and the original are identical. I want this cleaned up so the shortcut logic reads plainly, with no change in behaviour: Ctrl+Q on Mac, Alt+F4 elsewhere.

Right now the File menu code declares closeItem, keyEvent, ctrlMask and closeItem1. Each branch of the DateFormats2.isMac() check adds a JMenuItem to fileMenu, assigns it to closeItem and sets its mnemonic. The branch then copies closeItem into closeItem1 and fills keyEvent and ctrlMask with either VK_Q plus CTRL_MASK or VK_F4 plus ALT_MASK. After the branch, the accelerator is set through closeItem1, and the action command and listener go through closeItem. A comment is needed to reassure the reader that both names point at the same item. ctrlMask holding ALT_MASK in the else branch is actively misleading.

I'll drop closeItem1 and set the accelerator directly on closeItem, which is definitely assigned in both branches. I'll rename the pair to closeKeyCode and closeModifiers so the names describe what they hold regardless of platform. The now-pointless alias comment goes away. The code also suggests a bigger refactor: the two branches duplicate the item construction and could be hoisted above the if. I'm keeping this step minimal and limited to naming and the alias, and the existing comment already notes that the branches build the same item. The deprecated CTRL_MASK/ALT_MASK constants stay as they are, because swapping them for the *_DOWN_MASK variants is a separate decision.

Behaviour must stay identical: same keystroke, same modifiers, release flag false, EXIT action command, same listener. A test should build the menu and assert that the close item's accelerator is Ctrl+Q when isMac() is true and Alt+F4 otherwise, and that its action command is EXIT.